On the channel details page, the day strip can only be centred on the currently checked day. Pressing LEFT or RIGHT there does not move focus to the neighbouring day, so users cannot change day with the remote and see that day's events. The first and last days should still sit centred on screen.

Right now the days list is centred with equal side margins of (screenWidth − seasonWidth) / 2, which puts the first and last day in the middle of the screen. Margins shrink the RecyclerView itself, though, so it is only one season wide. The neighbouring days fall outside its bounds and are probably never laid out, which would explain why DPAD LEFT and RIGHT find nothing to focus. Using relative start and end padding of the same amount keeps the centring. The list then spans the full width, and the neighbours get laid out in the padding, clipped but focusable. I still need to check that clipToPadding is on, so the neighbours stay hidden, and that nothing else relies on the margins. Once the padding is in, the setMargins import becomes unused. A test should go up to the days, press LEFT (when the last day is checked) or RIGHT, and assert that focus moves to a different day. It should then press OK, go DOWN, and check that the focused event's startAt lies within that non-today day.